The view-binding classes for the video-match screens look up their child views through a helper called ViewFinder. Each file imports it from a different package: view, views or v. Some call findView and others call findChildViewById. The binding for the video-match prepare layout uses the view.ViewFinder form. These classes should all rely on the standard AndroidX view-binding lookup instead of a scattered local helper. That way they behave the same way, build against one known dependency, and match what the view-binding tooling normally produces. Behaviour must not change: every view stays required.

Right now the prepare-screen binding imports view.ViewFinder and calls ViewFinder.findView(rootView, id) for each of its required views: the nav ConstraintLayout, the big-cover FrameLayout, several MateImageViews, the camera-status LinearLayout, the Lottie start animation, the camera-status TextView and any others further down. After each lookup it checks for null and breaks out of the missingId block. The id variable still names the view that was not found, which is presumably reported after the block.

The trouble is consistency, not logic. Sibling bindings import ViewFinder from different packages, and some call findView while others call findChildViewById. So "find a child view by id" is spelled several ways, and it probably depends on small helper classes that may not agree with each other. AndroidX already ships ViewBindings.findChildViewById with exactly the contract these classes need. It takes a root view and an id and returns the typed child or null. The cleanest fix is to import androidx.viewbinding.ViewBindings and point every lookup at it. I'm keeping the missingId structure, the order of the lookups and the null checks exactly as they are.

In this file the calls are generic and need no casts, and the AndroidX method is generic too, so the typed local declarations still compile. The beauty-setting binding already uses explicit casts, and those can stay as they are. I need to confirm that the module depends on an androidx.viewbinding version that includes ViewBindings, since older versions only have the ViewBinding interface. I also need to confirm that nothing else in these files still uses ViewFinder. Once every binding has moved over, the old helper packages may have no callers left. Whether to delete them still needs checking across the project.

The main edge case is the failure path. If a view is missing, the lookup must still return null so that the break fires and id points at the right view. A test should inflate or build a root that has every id and check that bind returns fields for each one. A second test should drop a single id, for example lottie_start_match, and check that bind fails and names that resource.